In the native binding details panel, the three data handler choices (create a skeleton, use the default, use a custom handler from a JAR) can end up with the wrong one selected. On platforms where SWT also fires a selection event at the radio that is being deselected, that radio claims the choice back. The choice the user clicks should be the one that stays selected and gets saved.

Each of the three radio listeners in widgetSelected clears the other two radios and then sets its own to selected. This is needed because the JAR selector shares the same parent, so SWT's automatic radio grouping does not apply. The listener never checks whether its own button is the one being chosen. On some platforms, after the new radio is selected, the previously chosen radio also gets a Selection event, and that event arrives after the new one. Its handler then clears the new choice, reselects the old radio, and probably saves the old state too. The fix is to return early whenever the radio's own getSelection() is false, so a handler only acts for the radio that gains the choice. I prefer this to tracking which button fired or stopping the other events, because it relies only on the widget's own state. It also matches the same guard going into the other copy of this composite, ConversionOptionSelector, and StopFirstFailureOptionSelector.

A test's click helper should model the platform behaviour. It should deselect any selected sibling radio and notify that sibling after the clicked button. The test should then check that a changed choice sticks, for example choosing one option and then switching to another.